In the folder copy transfer handler, the folder flag on each child file item is set with a redundant ternary that maps a boolean comparison to true or false. It is noisy and invites lint warnings. The flag should come straight from the comparison, with identical behavior.

When the handler builds a file item for each child node, it marks the item as a folder only when `fileNode.getmFileTypeMarked()` equals 5. Today it writes this as `== 5 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It only hides intent and trips static analysis for simplifiable conditionals. Passing the comparison result directly to `setFolder` keeps the semantics exactly the same: 5 means a folder, and every other value means not a folder.

I am not extracting a named constant for 5 or changing how type marks are read. The existing comment already explains that only mark 5 flags a folder, and a wider refactor would go beyond this cleanup. The neighboring `setFileTypeMarked` and `setDevSn` calls stay as they are. A test, if one exists, should confirm that a node with type mark 5 yields a folder item and that any other mark yields a non-folder.